The package scan thread resets the software manager through calls with unclear numbered names (access$1300, access$1400). Nobody reading the scan can tell what these calls do. They should have names that say what they do: empty the item lists and zero the app counts.

Both run() and scanPackages() start the same way. They call SoftwareManager2.access$1300 and access$1400 on the manager, set selectedPosition to 0, and then fetch installed packages with flag 4096. The numbered helpers hide their purpose. In SoftwareManager2 the matching behaviour is clearing allItems and userItems, then zeroing userAppCount and systemAppCount. So I give the manager static clearItems and resetCounts helpers and point both scan entry points at them, keeping the same order of calls. I could inline the field writes into the thread, but then the thread would reach into the manager's lists and counters twice. Named static helpers keep that reset in one place.

Other callers with numbered names also need the same renaming. PathCallbackForwarder should call movePackage and SizeRefreshCallback and SoftwareMessageHandler should call uninstall. A test should scan twice and check that the lists are not duplicated, the counts start from zero, and selectedPosition is 0.